The coupon-in-payment test for job P13 does not check that loyalty points are offered on the voucher selection screen. The purchase of the coupon earns points, and the merchant accepts them, so the rewards option should appear beside the coupon. Without a check, a regression that hides the points option could go unnoticed.

Today CouponInPaymentTest opens the amount screen, moves to the wallet screen, and taps the voucher button to reach SelectCouponVoucher. It then waits for the merchant's coupons in rv_all_coupons and taps the first card. It never looks at whether the screen offers loyalty points. Yet in this scenario the coupon's purchase has already earned the customer points, and the merchant takes them, so the rewards choice should be visible there too.

I want the smallest check that fits the test's existing style. Right after SelectCouponVoucher opens, I assert that the screen's texts, from AppRun.texts, contain the localized R.string.rewards. Reading the string from the activity keeps the check independent of the translation. That needs the assertTrue static import. I am not asserting on a point balance, because this test does not fix a number for it. I also widen the class Javadoc so the flow reads "the coupon, or the loyalty points". The rest of the coupon path stays as it is: tap the card, enter the PIN, and the coupon's value comes off what is paid.